The e-sign web page activity is hard to read. Its intent-handling and activity-result code uses bare numbers where Android defines named values: a flag value of 1 on the video-capture intent and -1 as the result code. It also uses confusing variable names like `intent1` and copies parameters into local aliases that add nothing. Anyone maintaining this screen has to look those numbers up to know what the code means. I want this code to say what it means, with no change to how the screen, video capture or file upload behave.

Right now `handleIntentUrl` pulls the launching intent into a local named `intent1`, then reads the data URI, `flowId`, `url`, `view_file` and `flage` from it. Further down, a separate `intent` variable is built for the alipay redirect. Having `intent1` and `intent` next to each other invites mix-ups. Renaming the first one to `launchIntent` makes clear it is the intent that started the activity, and it leaves the local `intent` for the outgoing ones. This is a pure rename with no change in what gets read.

In the video-capture path, the `VIDEO_CAPTURE` intent gets `addFlags(1)`. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I use the constant. The value is identical, so behavior does not move. The nearby camera-facing and video-quality extras stay as literal strings and ints. They are extras, not framework flags, and I am leaving them alone in this pass.

In `onActivityResult`, the capture branch copies `intent` into `intent1` and `resultCode` into `resultCode1`, then uses the copies in one spot and the originals in others. The aliases add nothing, so I drop them and use the parameters directly. Each `resultCode == -1` check becomes `Activity.RESULT_OK`, which is -1. That gives three comparisons: one deciding whether to read the URI, and the ones in the `uploadMessageArray` and `uploadMessage` branches. The null check on `intent` before calling `getData()` stays, so a cancelled capture still yields a null URI and then takes the non-OK branches as before. The `WebViewHelper` early return is untouched. `Activity` has to be imported in this file, and I still need to check that the import exists. The class extends `BaseActivity`, so the unqualified `RESULT_OK` would probably resolve too. Writing `Activity.RESULT_OK` is explicit and matches the style elsewhere.

There is nothing functional to test. A quick check that the capture result still reaches the file chooser callback in both the single-URI and array forms, on OK and on cancel, confirms the constants match the old literals. That check should also cover the launch path reading `flowId` and `url` the same way as before.